The local confrontation handler still calls members that no longer exist under those names: the static activity reference and the error dialog's single-letter method. The project is moving to descriptive names, and this handler has to follow so it compiles and still launches the game and shows the error dialog.

When this handler gets the launch message, it starts the game through GameStarter.startGame, passing the union id from AppPrefs.getUnionId, and then launches the libretro core. For that id it reads LocalConfrontationUI.hostActivity. On message 277, if LocalConfrontationUI.getErrorDialog(ui) is not null, it calls a() on the dialog. Other files are already moving to readable names: Glide calls now use with/apply/into, EventBus comes from org.greenrobot, and GameStarter.startGame is used in place of launch. For this handler, the static activity field is now called instance and the dialog method is called show, so the old references will stop compiling.

I only swap those two references. The order stays the same: the game is started first, then the core launches. The null check on the dialog also stays. It is worth checking that instance holds the same activity that hostActivity held, and that show() does what a() did. A test should check that message 277 shows the dialog when one exists and does nothing when it is null.